When someone logs out from the settings tab and the main screen is torn down, the settings tab's broadcast receiver stays registered with the application. It should be gone once the screen is destroyed, so a dead screen never keeps reacting to broadcasts or holding on to its views.

The logout test already finishes the main screen with pause, stop and destroy. The settings tab, FourthSetFragment, probably registers a receiver of its own class or an inner class through the activity and never unregisters it, so it outlives the screen. The scene fragments had the same leak, and the fix there is to unregister in onDestroyView. I want the settings fragment to follow that pattern, since its registration is probably tied to view creation. Unregistering in onPause would probably be wrong, because the receiver should keep working while the tab sits off-screen in the pager. If the pager destroys and recreates the view, each registration still gets exactly one unregister.

For the test, I extend the logout case. After the destroy, it asserts that no receiver on the application's shadow has a class name starting with FourthSetFragment's name. The check runs before the idle wait, so the leak is caught right at teardown.